The view-binding classes look up child views through an unclear helper, i1.a_2.a, and read IDs from R.ViewIds. These should use the standard view-binding lookup and the normal R.id constants, so the bindings are readable and consistent with the usual AndroidX view-binding setup.

FragmentSpeedManipulationBinding.bind reads speed_seekbar from R.ViewIds and finds the view through i1.a_2.a, whose purpose is unclear. The same pattern runs through the sibling binding classes, including the themes fragment, the music edit layout and the add-music container. I want every binding to resolve IDs through R.id and find views through androidx.viewbinding.ViewBindings.findChildViewById. That is the standard view-binding helper, so the behaviour should be clear to anyone who knows view binding. I am not adding a local helper. The standard helper already exists, and another wrapper would only keep the indirection.

The lookup result and the checks after it stay the same. A null speedSeekbar still throws NullPointerException with "Missing required view with ID: " plus the resource name. The ConstraintLayout root cast still happens. Every binding file needs the import swap, and the R import must stay, or be added where only R.ViewIds was imported. A test should bind a layout that lacks speed_seekbar and check that the exception message names the ID. It should also check that binding a complete layout returns the seekbar.